The A9 scenario in PartAJobsTest, which covers switching to the linked patient and then signing out, should no longer be part of the suite. The test class is meant to cover the Part A jobs, and this scenario should be dropped from it. The remaining scenarios, such as the allergy check just before it and the A10 rating-prompt check, should stay exactly as they are.

Today the switchPatientThenSignOut test starts from the home feed and opens the profile. It picks "Leo Fernsby", returns the result to the dashboard, and waits until the text "Leo Fernsby" appears. It checks that a request went to the patient 5002 section configuration path. Then it logs out and confirms, expects TourPageActivity to come next, and asserts that the isUserSuccessfullyLoggedId flag is false and the patientList, selectedPatientId, PassCodePref and AppLockType prefs are gone. It also asserts that IAMOAuth2SDK reports the user signed out. Because the test signs out, it ends with the session cleared. That is probably why it is being taken out of this suite, though the reason is not stated here.

I am deleting the whole test method and its A9 comment. I am not disabling it with an ignore annotation, because the ask is for the scenario to leave the suite entirely. The helpers it used are homeFeed, openProfile, composeClick, returnResult and AppFlow.next. They probably still serve other tests, but I need to check that each one is still called somewhere. The imports it relied on also need checking: TourPageActivity, IAMOAuth2SDK, assertFalse, R.string.log_out and R.string.yes_str. Any that nothing else uses will then be unused. The A10 rating-prompt test and the allergy assertion just before A9 stay as they are.